Subscription handles are typed in two ways across the code: an app-local Subscription3 interface in some places and RxJava's own subscription type in others. That makes handles hard to pass between activities, view models and composites. All of them should use the standard RxJava subscription type.

In the OTA activity, Ticpod2OtaActivity, the upgradeSubscription field is declared as app.core.Subscription3 and is imported for that reason. Subscription3 looks like a duplicate of rx.Subscription, and it is spread through many places: Subscriber2.onSubscribe, RxHooks.onSingleHook, SubscriberBase, DisposableViewModel.addSubscription, OtaDownloadManager, and several activities and fragments. I could keep Subscription3 and adapt at each boundary. But that keeps two parallel types for the same thing. Moving every declaration to rx.Subscription is simpler and lets handles flow straight into the composites.

The change in this file is small: drop the import and retype the field as rx.Subscription. Whatever assigns upgradeSubscription and whatever unsubscribes it probably needs no change if the returned value is already an rx.Subscription, but I still need to check that. Any remaining references to Subscription3 elsewhere need a look before the interface can go. The test that matters is that the project compiles and that upgradeSubscription is still released when the activity tears down.